Taking a photo into a new gallery entry does not work reliably on Android 10 and later. The method that creates the image URI always builds an absolute path in the public Pictures folder and hands that path to the media store. Under scoped storage this can fail, so there is no URI to capture into. New devices should get a working URI that still places the image under Pictures. Older devices should behave exactly as they do now.

Right now getNewImageFileUri looks up the public Pictures directory through the deprecated Environment.getExternalStoragePublicDirectory and creates it if it is missing. It then sets MediaStore.Images.Media.DATA to the absolute path of the file, next to the display name and the "image/jpeg" MIME type, and inserts into EXTERNAL_CONTENT_URI. From Q on, apps under scoped storage should not write the DATA column or create folders directly in shared storage. The insert can be rejected, or the mkdirs call can fail, so callers probably get a null or unusable URI.

I could drop DATA everywhere, but then pre-Q devices would lose the explicit Pictures location they have today. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES and let the media store choose the actual file. Below Q I keep the current directory creation and DATA path exactly as they are. Callers may treat the returned URI as a plain file path, and that still needs a look. A test on API 29 and newer should check that the insert returns a non-null URI under Pictures. On an older API, the stored DATA path should be unchanged.